The harvester's key numbers are hardcoded: base radius, radius cap, power, tank size, fertilizer capacity, augment bonuses and IC2 nutrient cost. Pack makers want to tune them without rebuilding. The item tooltip's reported area must also stay in step with what the machine actually covers.

Today the item's tooltip computes the area side as Math.min(1 + level, 16) * 2 + 1, with a creative stack treated as level 4. TileHarvester.updateRadius uses 1 + level + rangeBonus clamped to 0..16. The literals 1 and 16 are repeated in both places. Once the tile reads its base radius and cap from config, a tooltip left on the literals would advertise a different area from the one the machine works. So in the item I swap the same two literals for the config fields the tile uses. That is better than hand-copying values that can drift apart. The augment slot lookup stays clamped to tier 0..4, because it indexes a fixed table and has nothing to do with radius.

The tooltip formula has no lower clamp at 0, unlike updateRadius. A config with a negative base radius could therefore show a negative side. The tooltip comment about "1 + tier, capped at 16" will go stale and should be reworded. A test should pin that, at default config, the tooltip side matches 2r+1 from updateRadius with no range augments, across tiers 0–4 and creative.